The home channel screens are selected by bare numbers (2, 3, 4) that callers, the channel activity and its adapter each repeat on their own. The meaning of each number lives only in comments, so they can quietly drift apart. Every place should refer to the channel kinds by name, so the store-buy, new-recommend and hot-goods screens always agree.

HomeChannelActivity already has named values TYPE_STORE_BUY, TYPE_NEW_RECOMMEND and TYPE_HOT_GOODS, and it uses them for the title. But the default for a missing "type" extra is a literal 3, and getHeaderImage maps 3/4/2 to "new"/"hot"/"buy" with literals. HomeFragment passes 3, 4 and 2 to getIntent, and HomeChannelAdapter switches on case 2/3/4 to set the badge. Comments stand in for the meaning in HomeFragment and at the missing-extra default. So the fix is to use the existing constants everywhere instead of adding something like an enum. Intents carry an int, and the adapter needs compile-time constants for its switch cases, which static final ints already give. For that, the adapter has to import HomeChannelActivity, and the constants have to be reachable from HomeFragment and the adapter, so I probably need to check their visibility.

Behaviour should stay the same, provided each constant holds the number it replaces. The literal pairings suggest TYPE_NEW_RECOMMEND is 3, TYPE_HOT_GOODS 4 and TYPE_STORE_BUY 2, but I still need to confirm that against the declarations. The adapter's known quirk, where an unknown type leaves a recycled badge as it was, stays as it is. A test should check that each home entry opens a channel whose title, header-ad key and badge agree, and that a missing extra falls back to new-recommend.